The shared failure helper in app.core.support is named d0_2, and its methods are f() and q(). Call sites that hit an unexpected case or a null value don't say what they do. Callers should read plainly as reporting a failure, so the branches that end in null can be understood at a glance.

In MediaPermissionHelper2, the projection code reads an ordinal with x.g_2.m. Ordinal 2 returns a new ol1.m0(1, type). Ordinals 0 and 1 go on to the variance check. Any other ordinal calls d0_2.f() and returns null. The comment above that branch names d0_2.f() too. The type and method names explain nothing, so a reader has to look up d0_2 to learn that this path is the error path. Other classes use the same helper the same way, and ObjectHolder also calls d0_2.q with a message about a null @Provides result.

My plan is to rename the type to ErrorReporter, f to fail, and q to nullPointer. A local wrapper or a comment per call site would leave the unclear name in every other file. The rename touches the import and the call here, the comment mentioning d0_2.f(), and every other importer, both Java and Kotlin. Behaviour must stay the same: each branch still calls the helper and then returns as before, null where it returned null. Compiling every caller is the real check. Any existing test on the ordinal-above-2 path should still get null.